The final-selection handler in the ping flow is out of step with the code around it. Stage1Handler and PingResultSorter now read test mode from the shared PingManager singleton, but SelectionResultHandler still asks PingLog for test mode and logging. It also calls the country-name lookup and the DataDelayBean accessors in their older forms. The handler needs to match the current APIs so the project builds and every stage of the ping flow agrees on test mode. Behaviour must stay the same: test mode still reports code 4 with no pair, the chosen server gets its country name, and the ping delay is still recorded.

Right now SelectionResultHandler checks `PingLog.isTestEnabled`, writes its "最终选择->" message and its dataDelay exception through `PingLog.logPing`, and gets the server name from a static-style `ServerConfig.countryName`. Its delay loop uses `getSsIp()`, `getSelected()` and `getUsedTs().toLong()`. The other ping stages have already moved to `PingManager.INSTANCE.isTestEnabled`. If this handler keeps a separate source, test mode could be judged differently by the sorter, stage 1 and stage 2. So I am moving the test check and both log calls to `PingManager.INSTANCE`. The country lookup goes through `ServerConfig.instance`.

For DataDelayBean I will use plain property access: `ssIp`, `selected` and `usedTs`. PingResultSorter fills `usedTs` from `pingEntity.delay.toLong()`, so it is already a Long and can go straight into `ProfileConfig.putLong("ss_ping_delay", ...)` without the extra conversion. I am keeping the loop as it is. It only looks at unselected beans whose IP equals the chosen host, and when several match, the last one still wins, as the comment says.

Stage1Handler exposes `onResult` with `@JvmField`, so I am doing the same for `stage1Handler` here. Code that reads it as a field, probably from Java, will then see a field and not a getter. I still need to check where `stage1Handler` is read. I am also importing ActionRunnable, ErrorToastTask and StateChangeRunnable from `unnamed`. The main-thread posting and error paths later in the file probably use them, and I need to confirm that each import is really referenced.

A test should check that with test mode on through PingManager, `onResult` gets `(null, 4)` on both the main thread and a worker thread, and that nothing is logged. With test mode off, it should check that the profile name comes from the country code. It should also check that "ss_ping_delay" holds the `usedTs` of the last unselected bean whose IP matches the host, and that nothing is written when no bean matches.